In the local resource collector, the list of local collect entries that still exist on the server is called `synceList`, which reads like a misspelling and hides what the list holds. It should get a clear name so the sync logic is easier to follow, with no change in behaviour.

When `value` (the server beans) is used, the collector first removes all of `flow.localList` through `removeCollectResources`. It then walks each local entry against every server bean and appends the local entry whenever the `indexCode` matches. Finally it saves that list with `saveCollectResources` and emits it downstream. The list is named `synceList`, which is unclear. What it really holds is the local entries kept because the server still knows them, so `keptList` fits. The comments around it already say "keep only" and "kept entries", so the new name matches them.

This is a rename only. I am not touching the matching loop or the remove, save and emit order. The repeated add for duplicate server codes stays as it is, and that question belongs to a separate change. In another loader, the array of region codes passed to `RegionDetailsParam` is called `ss`, and I am renaming it to `regionCodes` for the same reason. Any existing tests should pass unchanged. A test that pins what gets saved and emitted for local A, B, C against server B would confirm nothing shifted.